The message classes that carry protobuf extensions, such as EmptyCommandMessage, build on base types whose names are unclear: baak, babr, baai, baaj, baac, bacz, and in other classes bbxu, bbza, bbxs, bbxt, bbxm and bcah. That makes them hard to read and maintain, and it ties them to a runtime nobody can easily follow. The goal is for these classes to be written against the standard protobuf-lite runtime types by name. Their extension registration, field number and behaviour must stay the same, and all such classes must follow one consistent convention.

Right now EmptyCommandMessage extends baak and implements babr. In its static block it calls baak.registerDefaultInstance and baak.newSingularGeneratedExtension. The extension is on CommandOuterClass$Command, with field number 334455667 and type bacz.MESSAGE, and the result goes into a field of type baai. Its dynamicMethod takes a baaj and switches on ordinal. For ordinal 4 it returns a new baac builder, and for ordinal 6 it returns baak.getParserForClass. The shape follows GeneratedMessageLite exactly. So the job is really a rename onto GeneratedMessageLite, MessageLiteOrBuilder, GeneratedExtension, MethodToInvoke, WireFormat.FieldType, and a MessageBuilder type for the builder.

For the parser I plan to return a DefaultInstanceBasedParser built from DEFAULT_INSTANCE rather than calling getParserForClass. Sibling classes like ExtensionHolderA, ExtensionHolderB, ExtendedEmptyMessage and WrapperMessage get the same treatment, so every class stays consistent. Both paths should end in a parser tied to the default instance, but I still need to check that parsing behaves the same. The ordinal dispatch stays as it is, so it depends on MethodToInvoke having the same constant order that baaj had. I need to confirm that order still holds: 0/1 init flag, 2 message info, 3 new instance, 4 builder, 5 default instance, 6 parser.

MessageBuilder and DefaultInstanceBasedParser have to resolve from the unnamed package. They are probably nested types reached through the GeneratedMessageLite superclass, but that needs a check. The other extending classes have to move at the same time. A test should check three things. First, EmptyCommandMessage.emptyCommandExtension still registers on Command with number 334455667 as a MESSAGE. Second, a Command carrying this extension round-trips through an extension registry. Third, the parser returned for ordinal 6 can parse an empty payload into an instance equal to DEFAULT_INSTANCE.